The request class behind the current-ride fragment's POST calls is hard to read. Its constructor parameters carry placeholder names like paramInt, paramString and paramString2, and the header map in getHeaders is called localMap. A reader cannot tell which string is the URL and which is the token without tracing the call site. The parameters and locals should have names that say what they hold, so the class can be maintained safely. Behaviour must not change.

RequestTaskRequest extends StringRequest. Its constructor takes the owning RequestTask, an int that is the HTTP method, a string that is the URL, the two listeners and a second string that is the token. It passes method, URL and listeners to super and stores the task and the token. getHeaders builds a HashMap with Application, Token, Language, the CryptoUtils unique-id header taken from requestTask.paramKey, an Authorization value (CryptoUtils.authorizationPrefix plus the stored "Authorization" preference, falling back to "authTokenDriver") and deviceID. The only problem is naming. paramString against paramString2 hides which one is the URL and which is the token. I confirmed that by checking RequestTask.onToken, which passes this.url third and the token last.

I rename the constructor parameters to requestTask, method, url and token, and rename localMap to headers. The parameter names now match the fields they fill, so the assignments have to keep the explicit this. qualifier. I keep the raw Map type and the put order exactly as they are, so the headers and their values stay the same. Tightening the generics or restructuring the Authorization fallback is outside a pure rename. The sibling classes (RequestTask, RequestTaskSuccessListener, RequestTaskErrorListener) get the same treatment so the naming stays consistent. A test should check that getHeaders still returns the same keys and values for a given token, paramKey and preferences, including the "authTokenDriver" fallback.